The JSON parsers call Log.println with bare integers such as 4, 6 and 7 as the priority. A reader has to know Android's numbering to tell what each level means. Each call should state its priority by name, and every log level and message should stay as it is.

In this parser, the "rootObject is null" branch logs at priority 6, and parsePrinterInfo dumps the incoming JSON at priority 7. The sibling parsers do the same thing, and some of them also use 4. These numbers are Android's Log.INFO, Log.ERROR and Log.ASSERT. Written as raw literals, they hide the intent, and they make a grep for a given level unreliable. The fix is to use the named android.util.Log constants, which have the same values. A blanket move to Log.e or Log.i would mean more churn and would risk changing behaviour.

I am keeping each level exactly as it is. The ASSERT dumps are odd for routine payload logging, but changing their level is a separate decision. No output should change. Because the constants are compile-time equal to the old literals, a test can only confirm that the same tag, priority and message still reach Log.println. The other parsers need the same replacement in every call site, including catch blocks and else branches.